The activities are cluttered with lint warnings and odd-looking code. Every `findViewById` result is cast explicitly to its view type, even though the call is generic and infers the type from the field it is assigned to. Every network call is written as `new Worker().getInstance()...`, which builds a throwaway `Worker` object only to reach what reads like a static accessor. This makes the code noisier than it needs to be and obscures that `Worker` is meant to be used through a single shared instance. I want these patterns cleaned up across the activities. Behaviour must stay exactly the same.

In `MainActivity.onCreate`, ten views are looked up, from `appbar` to `tabLayout`, and each result is cast explicitly to its field type: `AppBarLayout`, `CircleImageView`, `ViewPager` and so on. The rate-us dialog does the same for `rateus` and `notnow` through `view.findViewById`. With the generic `findViewById` the target type is inferred, so these casts are redundant. Lint flags them, and they add nothing. Dropping them leaves the same fields holding the same views, so `tabLayout.setupWithViewPager(viewPager)` and the Glide load into `profile` keep working as before.

The second pattern is in `version()`, `credits()` and `updateToken()`. Each one calls `new Worker().getInstance()` before making the network request. Calling `getInstance` on a fresh instance strongly suggests it is a static accessor invoked through an instance reference. So every call constructs a `Worker` that is thrown away straight after. I will switch these to `Worker.getInstance()`. Before relying on that, I still need to check `Worker` itself: `getInstance` should be static, and the constructor should have no side effects that callers depend on. If the constructor did real work, such as setting up the HTTP client, removing the `new` would change behaviour. I could also make the constructor private so this pattern can't come back, but that belongs with `Worker` and needs a separate look.

The same two patterns recur elsewhere, so I am applying the same edits to the sibling activities. In LoginActivity and UpiRedeemActivity the casts go and the `Worker` calls become static; NotificationsActivity and MaintenanceActivity only lose casts, and PaytmRedeemActivity and BankRedeemActivity only have their `Worker` calls become static. UpiRedeemActivity also wraps the `getCredit`, `getTotal` and `getRedeem` results of `RedeemResponse` in `Double.valueOf` before formatting them with `%.2f`. If those getters already return numbers, the wrapping is unnecessary. Whether the formatted output stays identical depends on those return types, which I still need to confirm. If they return strings, `%.2f` would throw on the unwrapped value.

There is little new behaviour to test here. The useful checks are that the project compiles with no cast warnings, and that each screen still inflates without a `ClassCastException`. A type mismatch between a field and its layout view would now fail at the assignment instead of at the cast, so the risk is the same either way. A smoke test should also confirm that the version, credits, token-update and redeem requests still reach the server through the shared `Worker`.